The class in app.print that holds the per-session counter and enabled flag is called ToggleState. Every consumer, though, names its field or provider sessionStorage, so the class name does not say what the object is for. Readers have to map "toggle" to "session storage" in their heads. I want the type renamed so its name matches its role as session state, and I want every reference across the app to follow, with no change in behaviour.

Right now, the shared sessionStorageProvider in the singleton component builds one instance of the app.print holder through DoubleCheck, and every consumer casts the result back to that type. That includes the application class, PdfViewModel through the switching provider, and the activity injection switch in this file. In this file, the ViewOtherFile, Html and Main cases each pull it from component.singletons.sessionStorageProvider with a cast. The class itself is only a mutable int count and boolean enabled with no synchronisation. Its name, ToggleState, says nothing about its session-scoped role, while everything around it already calls it sessionStorage.

I'll rename the class to SessionState and move it to a file with the matching name. Then I'll update the import and the three casts here, plus the imports, field types, casts and the constructor reference in the other consumers. An alias or a wrapper type would just leave two names for the same thing. The provider field names already say "sessionStorage", so they stay as they are. The switching provider's local variable is still called toggleState, which is harmless but worth a look later. The project has to compile with no leftover reference to the old name; anything reflective or string-based that names the class probably needs checking too. A test only needs to show that each injected host receives the same singleton instance, with count 0 and enabled false.